A player view built with no controller (controller mode "none"), with casting allowed, currently crashes. It fails when setting media, when tapping the video, when changing the cast or controller-timeout settings, and while cast is being set up, because it assumes a controller always exists. A controller-less player should still accept media, show its artwork and set up casting without failing. Separately, media sent to a cast device is labelled with a malformed content type, "videos/mp4", so receivers may not recognise it as MP4 video. It should carry the standard video type.

Most of this view uses `mediaController` as if it can never be null. Yet some places already guard it, such as the `else` branch that calls `setAlwaysShow(true)` only when a controller exists. So a null controller is a state the view supports, probably when the controller mode is "none". The unguarded calls break that case. They are `setEnableCastButton` in the media setter and in `setAllowCast`, `setShowTimeOut` in `setControllerShowTimeoutMs`, `setAlwaysShow(false)` in the first branch of that show/hide logic, the `isShowing`/`show` pair in the touch-layout click handler, and `setCastMediaLoader` during cast setup. The media setter matters most. With no controller it throws before `videoPlayer.setMedia` runs, so nothing loads and the artwork never appears.

I'll guard each call site rather than install a dummy controller. A stub would have to fake being visible and cast-capable, and it would hide the "no controller" state that other code already checks for. In the touch handler I fold the null check into the existing `isReady()` condition, so a tap with no controller does nothing. In the cast setup, everything after the point where the controller is needed is about the controller: the cast media loader is handed to it. So I return early there when it is null. I still need to confirm nothing unrelated to the controller sits further down that method and would now be skipped.

While I'm in the cast path, I'll fix the content type built for the cast `MediaInfo`. It says "videos/mp4", which is not a valid MIME type. It should be "video/mp4", so receivers treat the stream as MP4 video. The cast manager and queue handling are changing alongside this, but that work belongs to them.

A test should build the view inside an activity that supports casting, with attributes for controller mode "none", cast allowed and artwork enabled. It should then call `setMedia` on a local image file. It needs to pin down that no exception is thrown, that the default artwork gets hidden, and that the real artwork view ends up with a drawable of non-zero size. That proves the media setter reached the player even without a controller.